The settings screen no longer fits the reworked tabbed-screen base class and the ui2 option widgets. Its tab pages, its tab-change callback, its key handling and its option entries all use the old names and types, so it falls out of step with other tabbed screens such as the picture-upload screen. I want the settings screen aligned with the current base so that the General, network and display tabs still lay out, load lazily on first visit, and apply settings. Leaving the settings dialog (Back or Save) should return the user to the page they came from.

The screen builds three tab pages. Each starts by resetting `cursorY` to `pressY`, then fills its root group with check boxes, option groups and choices bound to `BrowserConfig`. When a tab changes, the base calls `onTabChange(byte)`. That fetches the page as a `TabbedScreenPage`, and if `tabs.isLastTab()` is false it calls `tabs.selectNextTab()` and runs a `WmlPageParser` on the page's root group. Options are `mellerix.ui2.OptionItem` objects, and a selected one is pushed into its `ListBox` with `selectKey`. The base class now stores its pages as `PageView` and reports tab changes through `onValue(byte)`, because it is a `ByteListener` on its `TabPage`. It uses `isDetached(Component)` to decide whether a focused component belongs to page content or to the tab bar. The old names no longer match, so the settings screen has to follow.

I'll mirror what the picture-upload screen already does, since it's the nearest sibling. I'll rename the callback to `onValue` and keep the `super` call first, so the base still runs `showPage` and refreshes the previous and current pages before I lazily parse content. The page local becomes a `PageView`. The "already loaded" test becomes `tabs.isMarked()` and the marking step becomes `tabs.mark()`, same as upload. That keeps each tab parsed only once. The old `isLastTab`/`selectNextTab` pairing was misleading anyway, because it was really a once-only flag and not navigation. In `handleKey`, the check `isChildHandled` becomes `isDetached`. When the focused component is the tab bar, the key still goes to `super.handleKey`. When it is page content, it falls through to the screen's own left/right handling.

For options, the standalone `OptionItem` type is gone and the parser now builds `mellerix.ui2.TextItem` for its current option. I'll build options the same way, which means dropping the `OptionItem` import. I'll write the type fully qualified, because this file already has its own `TextItem` in scope through `addLabel`, and a short import would clash. The same goes for the `onSelect` signature of `SelectionListener`. Its body still compares `option.parent` with `alignChoice`, which should be fine as long as `TextItem` exposes `parent`; I still need to look at that. `selectKey` becomes `setSelectedKey`.

A few renames come with this. The starting Y for the three pages is now `pressY2`. I'll apply it in all three places, so the pages can't drift out of step. The language setting is written to `BrowserConfig.screenMode` and no longer to `savedMode`. The method that returns "//intenal/setting" is now called `getViewportHeight`. The name is unclear for a method that returns an address string, but it is probably what the page base now asks for. I'm keeping the string exactly as it is, typo included, because other code may match on it.

There is one behaviour change. Both the save command and the end of `applySettings` used to call `refreshLayout()` on the current window, and now they call `goBack()`. So leaving the settings returns to the previous page instead of only redrawing it. The orientation update that follows still runs when `sizeChanged` is set. I still need to check that it behaves correctly once the window has already navigated back.

For testing, I want coverage of several things. Opening settings should show the first tab's controls at the expected offset. Switching to each other tab should parse it once, and switching back must not parse again. Left and right keys should change tabs only while focus is off the tab bar. Choosing an option should mark the matching key selected in its list. Changing language should persist to `screenMode`. Back and Save should both apply settings and return to the prior page.